The browse test's waits after checking a category and after typing a search query only check that the first series has the expected name. They can pass while extra series are still listed. They should wait until the list holds exactly that one series, so the test is reliable and catches filters that leave extra results.

After `f.radioGroup.check(1)` and `f.searchView.setQuery("Night", false)`, the test awaits only on `seriesAdapter.getItem(0).getName()`. Because the adapter is loaded asynchronously, the name check can succeed while the list still holds more than one series, for example during a transition or when the filter wrongly keeps extra entries. The later `setQuery("")` step expects `getItemCount() == 2`, so the filtered steps should pin the count down just as tightly.

I am adding `getItemCount() == 1` in front of each name check with a short-circuit `&&`. That makes the await demand exactly one result. Since `getItemCount()` reports 0 while the items list is still null, the check also skips `getItem(0)` before `setItems` has run, and in that case `getItem(0)` would throw. The comment in `getItemCount` says it names `b` alongside `getItem` as indexing the list directly. That name is unclear, so I am correcting it to `onBindViewHolder`.